The colleague detail screen and the people search need to fetch one colleague's detail under a second method name and list all people in an organisation unit. The people-directory API interface offers neither call, so those screens cannot load the data they need.

The people-directory interface already exposes getUserDetail (user-detail) and getDesignations, a POST with a body. RequestSuspendAction (case 4) probably calls getUserById with a UserDetailRequest. SearchPeopleCoroutine needs the people of one organisation unit, and no method returns them. For the first call I add a default method, getUserById, that just forwards to getUserDetail. A second annotated method on the same path would duplicate the endpoint and could drift from it. UserApi uses the same forwarding pattern for its renamed calls, so the approach stays consistent.

For the second call I add a GET to api-people-directory/organisation-users that takes orgId as a query parameter and returns GeneralResponseModel<ArrayList<SearchedUser>>. That needs new imports for ArrayList and retrofit's Query. Retrofit probably drops a null orgId from the query, and the server's answer in that case is unclear. A test against a mock server should check two things. First, getUserById sends exactly the same request as getUserDetail. Second, the organisation call hits the right path with orgId in the query and parses a list of SearchedUser.